On the edit-profile screen, a server reply that arrives while the activity is paused never reaches it. For example, this happens when the user briefly leaves the app during a save. The screen should get its network replies whenever it exists, not only while it is in the foreground.

Right now Page_Activity_EditProfile registers itself with the Otto bus in onResume and unregisters in onPause. Any OKHttpEvent posted while the activity is paused is dropped for this subscriber. The request goes out, the reply comes back, and the screen never reacts to it. The progress dialog probably stays up as well. The detail screen has the same flaw, and I'm fixing it the same way there so both screens behave alike.

I'll register at the end of onCreate, after the view is set up, and unregister in onDestroy. Otto throws if it unregisters an object that isn't registered, so the register and unregister have to stay paired across the lifecycle. With this change, a dialog could still be showing when the activity is torn down, so onDestroy also dismisses mProgressDialog if it is showing, which avoids a leaked window. A test should post a reply while the activity is paused and check that it is handled. It should also check that destroying the activity after a normal create doesn't throw on unregister.